Two test classes each carry their own private copy of the same routine: launch MainActivity, switch the bottom navigation to one screen, and let the looper settle. The duplication should go, with every test reaching its screen the same way. Then a fix to this startup sequence is made in one place instead of drifting between copies.

PhonesTest has a private phonesTab() and SettingsTest has a private openSettings(). Both do the same thing. They build MainActivity through Robolectric.buildActivity(...).setup(), call idle(), set selectedItemId on the BottomNavigationView with id bottomNavMain, call idle() again, and return the activity. The only difference is the target menu id, R.id.phonesFragment or R.id.settingsFragment. Both classes already extend AppTest, which owns idle(). So the natural home is a protected helper on AppTest that takes the tab id as a parameter.

Keeping the two idle() calls in the same order matters. The fragment must be attached before the tests look up views like clAppTheme or recyclerviewDeals. AppTest needs the R, MainActivity, BottomNavigationView and Robolectric imports. In both test classes, the BottomNavigationView import and the private helper go away and every call site passes the menu id. PhonesTest and SettingsTest still reference MainActivity and Robolectric, so I probably keep those imports there; that still needs a look. The existing tests are the check: they should pass unchanged through the shared helper.